The ripple test covers only the default ripple, which grows to its final phase and holds there. Nothing tests a plain ripple (another state), which should grow and then collapse back to phase 0 after about a second. Add a test for it, so that regressions in the collapse path are caught.

The test rippleFramesGrowThenHold now builds a View, sets it as the content view, attaches a fresh RippleAnimationDrawable as its background, starts it, and idles the main looper for 1000 ms. It then checks that phase is 2 and fadeProgress is 1. That covers the default state only. The drawable has a public `state` field that probably picks the behaviour. I want a second case where state is 1 and the ripple ends at phase 0 after the same idle time.

I won't copy the setup. I'll move it into a small helper that takes the state, assigns it before start() so the animation sees it from the first frame, and returns the drawable. The existing test calls the helper with 0 and keeps its assertions unchanged. The new test uses state 1 and sets phase to 3 before idling. That way, ending at 0 proves the collapse actually ran rather than the ripple never moving. Whether 1000 ms is enough to finish the collapse still needs a look at the drawable's timing.